The MMT/MQR collection screen still reads and writes payment entries with its own accessor names, such as a payment type, reference number, instrument date, mode code and status. The shared payment entry model in CollectionsV2 now has one common set of field names, and the cheque and cash screens already use it, so this screen no longer lines up with the model. It should create, edit and check duplicate payment entries through the common model. Its behaviour should stay the same: 'M' for type 3, 'Q' for type 4, and MQR reference duplicate detection.

This screen builds and edits entries in CollectionsV2.paymentEntries. When it loads, it scans for an entry of type 3 or 4 to find editIndex. For type 4, it checks whether the typed reference is already used by another entry. In edit mode it overwrites only the amount and the reference. For a new entry it fills in type, reference, an empty date, empty bank and branch, a mode character ('M' for 3, 'Q' for 4), a zero status, the amount and empty remarks. All of this goes through getPaymentType, getReferenceNo, setInstrumentDate, setModeCode and setStatus. The cheque and cash screens are moving to one vocabulary on PaymentEntry: getKind and setKind, getReference and setReference, setDate, setPaymentIndicator, setCount, and getAmount and setAmount. This screen has to follow, or it no longer matches the model.

I am mapping each old accessor to the shared field that carries the same meaning, not adding aliases on PaymentEntry. Aliases would keep several names for the same field, and removing that is the point of the work. Payment type becomes kind. Reference number becomes reference. Instrument date becomes date. The mode code becomes the payment indicator, the same char slot that cheques use for 'P' or 'C' and cash uses for 'D'. The zero status becomes setCount(0), which matches what the cash screen writes for a new entry. I should confirm that count is the field the old status meant here.

The onAccount branch in the load loop calls getAccountNo() and throws the result away. The shared model has no account number, so I switch that call to getAmount(). It is still a no-op, and nothing depends on its value. The real work in that loop is the editIndex assignment. That loop also sets editIndex for every matching entry, so the last match wins. I am not changing that. The duplicate check has the condition `editIndex > 0 && editIndex != i`, which skips the whole check when the entry being edited is at index 0. I am leaving that logic as it is in this change, but it is worth a separate look.

Beyond this screen, other callers of PaymentEntry probably still use the old names, such as summary, printing or upload code. The build will show which ones. Anything that serializes the indicator or count needs a look, to make sure the values land in the same output positions as before.

A test should create a type 3 entry and a type 4 entry and check that kind, reference, the 'M' or 'Q' indicator, the empty date, bank and branch, count 0 and the amount are stored. It should check that a type 4 reference matching another entry ignoring case is flagged as a duplicate. It should check that editing an existing entry changes only the amount and the reference, and keeps its kind and indicator.